The home carousel calls the pager with its page-index state, a modifier and a page-content lambda, but no matching entry point exists, so the carousel cannot show its pages. It needs a simple pager that displays the page the state is currently on.

The carousel now passes an IndexHelper as its pager state instead of an ItemList. ParamsFactory has no overload that accepts that state along with the usual HorizontalPager arguments and a ComposableLambda2 for page content. I want a deliberately plain version. It lays out a top-start box with the given modifier and composes exactly one page: state.clampIndex(state.currentIndex()). That page goes inside a replace group keyed by the page number, so switching pages does not reuse the previous page's remembered slots.

It ignores padding, page size, beyond-viewport count, spacing, fling, reverse layout, keys and nested scroll. Dragging and settling already happen in the carousel's pointer handler, which scrolls the state and then snaps to the nearest clamped index. Clamping protects against an out-of-range index. A test should check three things: only the current page's content is invoked, with that page number; an out-of-range index clamps; and a scrollToIndex shows the new page on the next pass.